In the visitor report screen, tapping a report entry looks up the access row for that permission and navigates when it is active. The observer stays attached after it fires, though. Any later update to that row, or a second tap, can make it navigate again. When that happens from a screen that is no longer the report main screen, the navigation action is missing and the app crashes. Each tap should navigate at most once, and it should never crash.

Right now `checkAccess` observes the LiveData returned by `viewModel.getAccessSubModulesTableById(idPermission)` with `viewLifecycleOwner`. It acts on every non-null emission. For ids 1005, 1006 and 1007 it calls `findNavController().navigate` with an action defined on this fragment's destination. The observer stays alive as long as the view does. Each tap adds a new observer, and a later emission can re-run the navigation. That can happen after a navigation is already underway, when the current destination is no longer this fragment. The action id then can't be resolved and `navigate` probably throws.

I'll fix this in two ways. First, I keep the LiveData in a local and call `removeObservers(viewLifecycleOwner)` on it as soon as a non-null row arrives, so each tap reacts exactly once. A null row still leaves the observer waiting, which matches the existing comment that null gives neither navigation nor a message. Second, I route the three navigations through a small helper. It checks `currentDestination?.getAction(actionId)` before navigating, so a fast double tap that creates two separate LiveData instances can't crash either. I could catch `IllegalArgumentException` instead, but checking the action is explicit and doesn't hide other errors. The `isSuperVisitor` bundles stay unchanged, and the snackbar path for an inactive row is untouched.

A test should check these things:
- A second emission on the same LiveData does not navigate again.
- Calling `checkAccess` twice quickly results in one navigation and no exception.
- An inactive row still shows the snackbar.